Paging in the idea grid is broken at both ends. Pressing Previous on the first page walks into positions before the first photo instead of going to the last page. Next on the last page jumps to a page starting at 0 rather than photo 1. In both wrap-arounds the grid keeps showing the old pictures while taps open other positions. Paging should wrap cleanly both ways and show the new page.

In the click handler, frm_next advances im1..im6 by perframe while im6 is below lastphoto and calls SetImages. Otherwise it resets the slots to 0..5, which is one below the numbering the grid uses, since the first page is 1..6. frm_previous steps back while im1 >= 0 && im1 != -5. From the first page, where im1 is 1, that test passes, so the grid moves to -5..0. Only the next press reaches the branch that jumps to lastphoto - 5 .. lastphoto. Neither wrap branch calls SetImages, so the indices change but nothing reloads. The displayed images and the positions a tap sends then disagree.

I'll make the Next wrap set 1..6. I'll guard Previous with im1 > firstphoto, which is probably 1. Testing against the real first photo is better than patching the odd -5 sentinel: it sends the first page straight to the last one and needs no magic number. Each wrap branch then calls SetImages, as the stepping branch already does. I'll also fix the comment on Next. A test should open the grid, press Previous, and check that a load starts and slot 0 opens position 85 (lastphoto 90). It should then press Next, wait for image01 to get a drawable, and check that slot 0 opens position 1.